The policy content screen (privacy policy and user agreement) no longer builds. The shared title bar layout renamed its views, the screen's own layout renamed its content text view, and the log writer moved to another package. This screen still uses the old names, so the module fails to compile. The screen should build again and look and behave exactly as before. That covers the title text and colour, the back icon and its tint, the bar background, the hidden right-hand text, the scrollable text mode and the web view mode. Users open this screen to read the agreements, so the behaviour must not change.

Right now `PolicyContentActivity` reaches into two generated bindings by their old field names. From the title bar it uses `rightView`, `tvTitle` and `ivBack`, and from its own layout it uses `tvContent`. It also imports `LogWriter` from `app.ui.base.helper.log.writer`. The base `AbstractBaseActivity` now binds `titleBarBinding` as a `LayoutTitleBarBinding` and wires `imageViewBack` to go back. That binding exposes `imageViewBack`, `textViewTitle`, `ivRight`, `tvTopBarRight` and `titleBarLayout`, so none of the old title bar names exist any more. The content view in `ActivityPolicyContentBinding` is probably `contentText` now; I still need to check the layout to confirm it. The logger now lives under `app.log.writer`.

The fix is a straight rename at each use. `rightView` becomes `tvTopBarRight`, which is the right-hand text and is what this screen hides. `tvTitle` becomes `textViewTitle`, `ivBack` becomes `imageViewBack`, and `tvContent` becomes `contentText`. The new `TitleBarHolder` offers alias names such as `tvTitle` and `rightText`, and I could wrap the binding in one here. I won't: the base class hands this activity a plain `LayoutTitleBarBinding`, and building a holder only to keep the old spellings would add a second path to the same views. Using the binding's real field names keeps this screen in line with the base class.

Nothing about the behaviour should move. The null check on `titleBarBinding` stays, so a layout without a title bar still returns early. The title text is set from `titleId` when it is not -1, and cleared otherwise. The bar background uses `titleBarBgResId` unless it is -1 or 0, and falls back to `titleBarBgColor` in those cases. The tint must still come after `setImageResource(backImageSrc)`, because it reads the drawable back out of `imageViewBack`. In web view mode the content text view is hidden. In text mode the web view is hidden behind its existing null checks, and the URL or asset path string itself is set as the content text.

Other screens and helpers that use the title bar or the old logger package probably need the same renames. I'll search for `ivBack`, `tvTitle`, `rightView`, `tvContent` and the old `LogWriter` import across the module. I also need to confirm that the policy layout actually declares the title bar include with the id `titleBar`, or the base class leaves `titleBarBinding` null.

A test should open the screen with a config and check several things:
- the title shows `titleId`, and is empty when it is -1;
- the title and content colours match the config;
- the back icon is the configured image, tinted when `backBtnTintColor` is set;
- the right text is gone;
- in text mode the content text view shows the given string and the web view is gone;
- in web view mode the content text view is gone.